When the app is opened from a link that lacks its login data (for example a dynamic link with only a partner, or a bare app-scheme login link), or when link lookup fails, the splash screen can get stuck or crash. These cases should fall back to the normal start, ending on the patient login screen.

In SplashActivity, the dynamic-link success handler treats any non-null pendingDynamicLinkData as a login link. It reads the link and its query parameters without checking that the link exists or carries "lid". The failure listener has an empty body, so a failed lookup leaves the splash with nowhere to go. In the intent path, queries takes datalink.getQuery() whenever datalink is non-null. For a link like beldero://login that value is null, and later parsing probably trips over it. The final branch only runs the autologin task when its condition holds. It has no else, so a link without usable data ends nowhere.

I tighten the guards instead of wrapping everything in try/catch, so each missing piece sends the user down a defined path. The success handler only takes the deep-link route when the link is non-null and has "lid". A null query keeps the empty-string default. On failure I call goToRegularFlow(). The trailing branch gets an else that starts LoginPacienteActivity and finishes. I still need to check what the success handler does when deepLink stays null. A test should start the app with a partner-only dynamic link and with beldero://login, and expect LoginPacienteActivity in both cases.